AudioActivity, the screen that lists local audio files in a three-column grid, still extends the old CommonActivity and uses its loading helpers. Other screens already use the shared BaseActivity. This screen should use the same shared base and helpers so the app has a single activity base and a single set of progress-dialog calls.

AudioActivity extends CommonActivity and, once the audio list loads, calls hideLoading() before it hands the list to the adapter with setNewInstance. The same move to a shared base is under way in sibling screens. DetailArtActivity and DetailActivity switch from CommonActivity to BaseActivity, and the fragments swap hideLoading for dismissProgressDialog and showLoading for showProgress. I do not want to keep CommonActivity alive next to BaseActivity, because that leaves two bases and two sets of names for the same progress dialog. So I change the import and superclass to base.BaseActivity and rename the call in onAudioListLoaded to dismissProgressDialog().

BaseActivity probably provides everything else AudioActivity relies on. That includes the binding behind the @BindView topBar, plus any layout or init hooks CommonActivity supplied, but I still need to check those in the part of the class I am not touching. It also still needs a look whether any other CommonActivity users remain. A test should confirm the progress dialog closes when the list arrives, including an empty result, which shows the adapter's empty view.